The code reads the "new server" flag and the app instance through many different accessors: App.settings.isNew(), App.getSettings(), App.getComp(), App.currentSession(), App.app, App.getInstance(). These need to become one consistent pair that matches how App now exposes them. Otherwise the scattered call sites drift apart or stop building.

In AbsListFragment, isNew is captured once at construction from App.settings.isNew(). The screen_view analytics event in onResume goes through App.app.analytics. Other screens reach the same flag and the same instance by different routes. App itself is being reworked around Firebase remote config and Koin, and it now holds the server flag as an IsNewServer value reached as App.isNew and the application as App.instance. So every call site, including this fragment, has to move to App.isNew.isNew and App.instance.analytics.

I'm keeping the read-once-at-construction behaviour the KDoc describes and not reading the flag on each bind. Switching to a per-bind read would change semantics beyond the rename. The event name and parameters in onResume stay the same. Java callers use App.Companion.getIsNew().isNew(), so that accessor probably needs to stay visible from Java too. I should still check the other files I'm touching. A useful test would confirm the fragment's isNew matches App.isNew at construction and that screen_view is still logged once on resume.